Message view holders are registered with bare numeric content types such as 12 for the sent snapshot card, so nobody can tell at a glance which message kind each card handles. A typo would silently bind the wrong card. Registrations should reference the shared, named content-type definitions instead.

SendSnapshotViewHolder is registered through @MessageCard with cardType 3 and a literal contentType of 12. Its doc comment only repeats those numbers. The same pattern runs across the view holders: 2 for audio, 8 for live, 100005 for smart reply images, and so on. These values are meant to match the message protocol's content types, which probably already have named constants in ContentType under the db protocol annotations package. I'll use ContentType.TYPE_SNAPSHOT here. Annotation attributes need compile-time constants, so this works only if those fields are static final primitives. That is worth confirming.

The risk is a wrong mapping. TYPE_SNAPSHOT has to equal 12, or the card silently stops matching its messages. The same holds for every other holder converted alongside it. Send and receive audio both map to TYPE_AUDIO, which is expected. The cardType values stay literal. A test should check that the card registry resolves each (cardType, contentType) pair to the same holder class as before.